The DAO factories in app.di are written against unreadable short names: a base class wm.k_2, an interface vm.p_2 with method a0, parameter types jr.a_2 and gr.a_2, and helpers i_2.g, y_2.b and scope.g. Nobody can tell from the source that these are Koin definitions taking a scope and a parameters holder. The factories, starting with NotificationDaoBaseFactory, should read as ordinary Kotlin-runtime and Koin code. Their behaviour must stay the same.

NotificationDaoBaseFactory is a singleton `instance`. Its single two-argument method null-checks the scope and the parameters holder, looks up JalvenexDb from the scope with null qualifier and null parameters, and passes the result to DatabaseModuleKt.provideNotificationMessageDao. The parameters holder is never read. The logic is fine. The problem is that every Kotlin-runtime and Koin type and call goes through short names whose meaning is unclear, so a reader cannot see that this is a Koin definition lambda. I am mapping each one to the real API. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2<Scope, ParametersHolder, NotificationDaoBase>. The method becomes `invoke`. The checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass(JalvenexDb.class).

I am keeping the class shape and the existing comment. The only goal is readable names, so there are no behaviour changes. A more idiomatic rewrite would have to touch module registration too, which is out of scope. The same mapping applies to the sibling factories (User, Channel, Player, Section, Category and others) so the package stays consistent. The module file that registers these instances probably refers to them as Function2 values, and I still need to check it compiles against the renamed method. A test should resolve NotificationDaoBase from a Koin scope holding a mocked JalvenexDb and assert it returns that database's notificationMessageDao(). It should also assert that passed parameters are ignored.